The discussion group info screen casts every element it reads from the member list back to DPDiscussionUser: when deciding whether the current user owns the group and when binding each member's avatar, name and friend data. The cast adds nothing the list type does not already give, and it clutters lines that are already long. We want these reads to rely on the list's own element type, with no change to what the screen shows or how ownership is decided. This is part of a wider tidy-up of the same kind of cast in the chat and search screens.

Today `DiscussionGroupInfoActivity` reads group members in two places. First, when it sets up the screen, it checks that `discussion.getMembers()` is non-null and non-empty, then takes element 0. It casts that element to `DPDiscussionUser`, turns its `getUid()` into a string and compares it with `currentUser.getUid()` to set `isOwner`. Second, the adapter's bind branch reads `members.get(position)` up to three times. It wraps each read in a `(DPDiscussionUser)` cast to get `getFriend()`, `getUid()` for the current-user check, and `getNickname()` for the name passed to `EventTracker.firstNonEmpty`.

These casts are only needed if the collections are raw. I still need to confirm the declared types. `getMembers()` on the discussion object and the activity's `members` field should both carry `DPDiscussionUser` as their element type. If they do, the casts are redundant. The compiler already inserts the same checked conversion at each `get`, so dropping the explicit cast leaves the runtime behaviour exactly as it is. A wrongly typed element would still fail at the same point. If either collection turns out to be raw or typed more loosely, removing the cast would stop compiling, and the fix would belong at the declaration instead.

I considered pulling `members.get(position)` into a local variable, since the same element is fetched repeatedly. That would be a nice follow-up. But the aim here is just to remove the casts, matching the same cleanup in `SearchFriendActivity`, `SearchInnerFriendActivity` and `MessageBoardBaseView`. In those files the element is likewise read straight from a typed list. There is also the similar dropped `(float)` in `ChatEmotionBaseView`, where the product is already a float. Keeping each edit to a cast removal keeps the change easy to verify as behaviour-neutral. Restructuring the bind logic is a separate change.

On edge cases, nothing moves. The size guard before reading element 0 stays, so `isOwner` remains false for a null or empty member list. The comment that `friend` may be null, and the way the current-user branch avoids touching it, are unchanged. The non-current-user branch dereferences `friend` exactly as before. The nickname still comes first from the member and falls back to the current user's or the friend's own nickname, with the friend's remark leading in the friend branch. The VIP colours and the gender icon logic are untouched.

Nothing else in this file has to change once the types check out. The `DPDiscussionUser` import may still be needed elsewhere in the file, so I should check for an unused import rather than assume one. The sibling files get the same treatment in their own spots.

For testing, the main guard is that the project compiles with the casts gone, which proves the element types are what I expect. A behavioural test should pin down three things. A group whose first member's uid matches the current user yields `isOwner` true, and a different uid yields false. An empty or null member list leaves it false. Binding a row for the current user shows the member nickname ahead of the account nickname. A friend row shows the remark first, then the member nickname, then the friend's nickname.